The observable button type is still called `ObservableButton2`, which says nothing about what it represents. The project is replacing it with a descriptively named device type. Every `ButtonModeListener` implementation, including the Zomo MC1000 action map, needs to match so the code keeps compiling.

The `ButtonModeListener` interface declares `buttonModeChanged` with a first parameter of type `ObservableButtonDevice` in place of `ObservableButton2`. `ActionMap_Zomo_MC1000` still imports `ObservableButton2`. It also defines two anonymous `ButtonModeListener`s, on `b_play1` and `b_play2`, whose `buttonModeChanged` takes `ObservableButton2`. Those methods no longer override the interface method, so the anonymous classes fail to compile because the abstract method is unimplemented. The fix is to swap the import and both parameter types to `ObservableButtonDevice`.

I am not keeping an alias or a bridging overload. That would leave two names for one concept, which is the confusion this rename removes. The method bodies only compare `state` against `ButtonState.STATE_ON` and friends to light the play and pause LEDs, and they never touch `b`. Their behaviour stays the same.

Other listeners, such as `PlayPauseListener`, `DefaultStateListener` and the per-deck cue, sync and mute listeners, get the same signature change. Any remaining references to `ObservableButton2` elsewhere still need a look. A full compile is the main check. Beyond that, a test could fire each `ButtonState` into the play listeners and assert the same LED MIDI output as before.